Several local variable names in the donate screen say something different from what they hold. The up-state button drawable is called `uDown` and the down-state one `dDown`. The button labelled "10 $" is called `threeDollarButton`, and the one labelled "100 $" is called `sixDollarButton`. Anyone reading or changing this code is led to the wrong button or the wrong texture state. I want these names to match what each variable is and what the player sees, with no change to layout, labels or tap behaviour. Other screens with similar misleading names should get the same clean-up.

Today the donate stage builds two nine-patch drawables. One comes from `Resources.BUTTON_UP_TEXTURE_REGION` and the other from `Resources.BUTTON_DOWN_TEXTURE_REGION`, and both use `BaseScreen.NINEPATCH_PAD` on every side. They are stored as `uDown` and `dDown`. The first name suggests a "down" state even though it holds the up texture, and neither name says it is a drawable. Four buttons reuse the pair: the three billing buttons and the "Later" button. Each billing button gets a label and an `ActorGestureListener` whose `tap` passes a SKU to `LauncherCallback.instance.billingButtonPressed`. All three are then added to `buttonsTable` with the same padding and a width of one sixth of the table width.

The real cause of confusion is the billing buttons. `threeDollarButton` shows "10 $" and `sixDollarButton` shows "100 $". The existing comments already warn that label and SKU (`DollarInfo.Dollar_3`, `DollarInfo.Dollar_6`) must be changed together. The variable names add a third, unrelated figure. That makes the table layout lines misleading when someone scans for "the ten-dollar button".

I could name the buttons after the SKU constants or after the labels. I pick the labels, so `tenDollarButton` and `hundredDollarButton`, because the label is what a player and a tester refer to. `oneDollarButton` already follows that pattern. I deliberately do not touch which SKU each button sends or what the labels read. That is a behavioural question outside a naming clean-up, and the comments above each button still flag the coupling. I also leave the four buttons built inline rather than pulling out a helper, so the change stays a pure rename. For the drawables I use `upDrawable` and `downDrawable`, which state both the state and the type. Every use has to change: the three billing buttons, the two `buttonsTable.add` calls, and `laterButton`, which is created further down after `labelStyle` is reassigned.

The same kind of mismatch exists elsewhere, so I fix it in the same pass. In `LooseStage`, the "YOU LOOSE" label is called `winLabel`, and the "PLAY AGAIN" label and button are called `nextLevelLabel` and `nextLevelButton`. Those become `looseLabel`, `playAgainLabel` and `playAgainButton`. The comment that refers to the big-font style attached to the label also has to name the new variable. In `ShopCoinsPanel`, `darh` and `darw` become `dollarHeight` and `dollarWidth`. In `HeaderExpLabel`, the plain `image` becomes `backgroundImage`, which sets it apart from `progressImage`. In each file I need to catch every reference, including the positioning expressions that use the label height and the later calls that add the label to the button. A missed reference would fail to compile rather than misbehave quietly, since the old names stop existing.

There are few edge cases because nothing changes at runtime. The main risk is shadowing or a name clash within a method. `upDrawable` and `downDrawable` need checking against other locals in the donate stage's setup method, and `backgroundImage` against fields in `HeaderExpLabel`. Java would reject a clash with another local, but a field with the same name would be shadowed silently. Comments that mention the old names need updating too, or they become the next source of confusion.

A test should pin down that behaviour is identical. The donate stage should still produce buttons labelled "1 $", "10 $", "100 $" and "Later". The ten- and hundred-dollar buttons should still pass `DollarInfo.Dollar_3.skuId` and `DollarInfo.Dollar_6.skuId` on tap. The loose stage should still place "PLAY AGAIN" below the centred title. A clean compile across the touched files is the first check.